The credit-card action processor builds its Rx chains from single-letter operator calls (b, d, f) that say nothing about what they do, so nobody can tell how cards load or how a promotion is sequenced. The promoteCard doc comment also says CardIdle comes after the promotion result, though the intended order is CardIdle first. The chains should read in ordinary RxJava 1 terms, and the comment should match the behaviour.

Today loadCards and promoteCard chain calls like b(schedulers.computation()), d(CardsListMapper.INSTANCE) and f(PromoteErrorMapper.INSTANCE). From the arguments I can guess that b is the computation-scheduler subscription, d maps and f recovers from errors. The d(CardResult.CardIdle.INSTANCE) call in promoteCard is the one I can't read. It takes a value where the neighbouring d takes a mapper. The comment says CardIdle follows the result, but the UI needs an idle state before the promotion lands. So I'll write each step with its real name: subscribeOn for the scheduler, map for the mappers, startWith for CardIdle, and onErrorReturn with PromoteErrorMapper. I'll also correct the comment to say CardIdle is emitted before the promotion result. The checkExpressionValueIsNotNull guards stay as they are.

The same renaming is happening in LocationSearchPresenter, LocationsInteractor and RefreshOrderUseCase, where Func1 and Transformer bodies use call instead of a. Other callers of those letter names probably need the same treatment. A test should pin down three things. loadCards emits CardsLoaded with a non-null list. A successful promotion emits CardIdle first and then the promote result. A failing promotion emits CardIdle followed by a single CardError that carries the promote error string.